InvoiceHeaderTypeWelvarex resolves its schema type through a handle named for a different type, "invoiceheadertypeoagisa0a1type", rather than for itself. Its static type should resolve to the invoice header Welvarex type in the compiled type system, so that instances are typed correctly and the interface loads reliably.

The interface's static type field calls typeSystemForClassLoader with the shared "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system and then resolveHandle("invoiceheadertypeoagisa0a1type"). That handle names an OAGIS-style invoice header type, not InvoiceHeaderTypeWelvarex. It probably does not match the handles the current type system holds, or it resolves to the wrong type. Many other generated interfaces sharing this type system are getting fresh handles at the same time, such as UpdateDocument, EMailType and LotType. So this looks like a broad handle refresh, and this interface also needs its handle corrected to "invoiceheadertypewelvarexa907type".

I am keeping the type-system name and the rest of the declaration unchanged and replacing only the handle string. I am not resolving the type by name, because that would break from how every sibling interface does it. The suffixes look opaque, so I will copy them exactly and not derive them. The other generated interfaces and their implementation classes still need checking so that every handle matches. A test should load InvoiceHeaderTypeWelvarex.type and assert that it is non-null and that its Java class or name is the Welvarex invoice header type, not the OAGIS one.